The status code around the accessibility service does not build. Callers read the shared status through getters that Kotlin callers cannot use, and the repository's setters copy into field names that the status model lacks. The guide screen's "已开启 / 启用服务" label, the service and the notification toggle should all compile and read one shared, current status.

On this screen, the accessibility button label calls accService.getDynamicStatus().getAccessibilityOpen(). The repository keeps dynamicStatus as a Compose-backed Kotlin property, so from Kotlin it has to be read as a property, not through Java-style getters. The same mistake appears in the service, the notification activity, the settings and guide actions, and the main screen lambda, along with similar getter calls on other repos such as keySettingRepo.getKeySettingState() and commonSettingRepo.getCommonSetting(). Inside the repo, setDynamicOpen and setServiceOpen pass isOpen and isServiceOpen to copy(), but the other callers read dynamicOpen and accessibilityOpen from DynamicStatus, so those setter arguments need renaming to match.

The fix is to read dynamicStatus.accessibilityOpen directly on every composition, keeping the body free of remembered slots so the label follows reruns. The repo's own comment says each new instance starts again from DynamicStatus(). So the repo also needs to become an injected singleton so the service and NotificationActivity share one instance, and their existing Hilt entry points need their Hilt_ base classes declaring. A test should check that a change made through setServiceOpen shows up in the label, and that toggling in NotificationActivity reaches the service.